The corner image view breaks in two ways. It fails to show drawables that have no intrinsic size, such as shape or gradient drawables, instead of filling them in. Its border is also misplaced when the view has right or bottom padding. Both should render correctly within the padded area.

When converting the drawable to a bitmap, the code makes a 1×1 bitmap only for a ColorDrawable. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A shape or gradient without a size reports -1 or 0 there, so Bitmap.createBitmap throws. The surrounding try probably swallows that, and the drawable never shows. I am extending the 1×1 branch to any drawable whose intrinsic width or height is <= 0. That treats a sizeless shape like a colour, which suits a solid fill. A gradient would collapse to one pixel. Falling back to the view size is the alternative, but that size can be zero before layout, so the single pixel is the safer choice here.

The border rectangle subtracts borderWidth from getWidth and getHeight but ignores right and bottom padding. The drawable rectangle just above it does subtract them. I am making borderRect subtract getPaddingRight and getPaddingBottom so it lines up with the drawable area. Tests should cover a ShapeDrawable with no size and a padded view's border bounds.